In the TypedHandler class, every delegating override casts its delegate to an import alias, SerializersRegistry, instead of to the real kotlinx.serialization type, SerializersModuleBuilder. The alias adds a second name for one type. A reader has to work out that "registry" means the module builder, and searches for the real type miss these call sites. I want the file to use the library's own type name throughout, with no alias. How registration behaves must stay exactly the same: polymorphic, default polymorphic and contextual registration, including the flag values passed today.

Right now the file imports SerializersModuleBuilder under the name SerializersRegistry. Five overrides in TypedHandler cast `delegate` to that alias and call the builder's registration methods: registerPolymorphicSerializer, registerDefaultPolymorphicDeserializer, registerSerializer (once from each contextual overload) and registerDefaultPolymorphicSerializer. Every one of these passes `true` as the final argument. Both contextual overloads first wrap their input, one in ContextualProvider.Argless and the other in ContextualProvider.WithTypeArguments, and then register the result. The alias does nothing beyond renaming, and its name suggests a separate registry abstraction when it is really the module builder.

The fix is mechanical. I drop the `as SerializersRegistry` part of the import and change each cast to SerializersModuleBuilder. Arguments, their order, the `true` flags and the provider wrapping all stay as they are. I thought about another option: typing `delegate` as SerializersModuleBuilder once so the casts go away. That would mean changing how the field is declared and passed in, which is more than a naming cleanup and could affect construction. I'm keeping the casts and only fixing the name they use. Because an alias is purely compile-time, the compiled calls should come out identical.

Before I finish, I need to confirm that no other file imports SerializersRegistry from here or relies on the alias. The alias was declared locally, so probably nothing does, but I'll search to make sure. I also need to check that nothing else in this file is already called SerializersModuleBuilder, since that would clash once the alias is gone. There is no runtime behavior to test. A compile check is enough, plus one existing registration test, if there is one, that shows a polymorphic and a contextual serializer still resolve through a module built with TypedHandler.